The invoice record adapter carries small bits of noise that the other invoice and line-item adapters also share. There are redundant casts on every view lookup, a throwaway local in getItem, and an ImageView named "gb" that says nothing about what it holds. This cleanup is wanted so the adapters read consistently and the photo indicator is obvious to the next reader. Row behaviour must stay exactly the same.

In getView, InvoiceRecordAdapter inflates a row and looks up four TextViews and one ImageView, casting each result explicitly. Current findViewById is generic and infers the target type from the assignment, so those casts are noise. I'm assuming the project's compile SDK supports that, which I should confirm before dropping the casts. The ImageView is called gb even though it is bound to R.id.photo_id and shows the attachment clip. I'll rename it photo, which matches the id and the picFlag logic it drives. getItem stores super.getItem(position) in a local only to return it, so I'll return the call directly.

InvoiceListAdapter and LineItemAdapter have the same patterns, so they get the same treatment in the same pass for consistency. I'm deliberately not touching behaviour. The picFlag.equals("1") check, the deprecated getDrawable(int) calls and the locale and number formatting all stay as they are, because mixing fixes into a rename makes the change harder to review. There is no new logic to test. A quick check that rows still render the name, invoice number, date, converted total and clip icon, with the icon shown only when the flag is exactly "1", is enough to confirm nothing shifted.